Each SineWave view starts a background thread that redraws it about once a second, and nothing ever ends that thread. Closing the recording screen or toggling recording leaves those threads running and keeps the views alive. The owner of a wave view needs a way to end its redraw loop when the view is no longer used.

Right now both constructors run new Thread(this).start() and throw the reference away. There is nothing to hold on to, so no caller can end the loop. Every SineWave ever built keeps its thread running, and the thread keeps the view and its Context reachable. The recording layouts make this worse because they build a fresh SineWave on every toggle. I'll keep the started thread in a final field and start that one in both constructors. A public stop() will interrupt it. Interrupting fits better than a volatile running flag, because the loop sleeps between redraws and an interrupt wakes it at once. I still need to check that run() returns when it catches InterruptedException or sees the interrupt flag, rather than swallowing it and looping on. If it swallows it, run() has to change too.

The callers also need updating. The tape layout's finish path should call sineWave.stop(), and it should only create a SineWave when none exists yet. A test should pin down that the thread is no longer alive shortly after stop().